The challenge screen still calls the old challenge-service methods (isLoaded, getProgress, getLevels, getRewards). The service now exposes readiness as isReady, like the account does, plus getProfile, getSquares and getTransparents. The screen must use these and keep working as before.

Today initUi asks Game.challenges().isLoaded(), once with the result thrown away and once into tmp. Only when that is true does it wait for the server list, read servers, progress, challenges and rewards, and call super.initUi(). render reads scrollPane.getScrollY() under the same isLoaded check, because scrollPane exists only if the UI was built. The service is moving to readiness naming, the same isReady the account uses in RatingService and LogoutTask, so I switch every call in this screen to isReady and the new getters getProfile, getSquares and getTransparents. I leave the structure alone, including the redundant first call.

The one real risk is that the two guards drift apart. If initUi and render ask different questions, render could reach a null scrollPane. So both must use isReady. The names getSquares and getTransparents are unclear. The new rewards dialog still calls getRewards, so I need to check that each getter returns what the progress, challenges and rewards fields expect. A test should show two things. When the service is not ready, render does not touch scrollPane. When it is ready, all three fields are filled.